Markup tag names and format strings that carry meaning across the app are written as bare string literals, repeated in several classes. The print template utilities use "repeatable", "fieldname" and "<br>" inline, and the same "repeatable" text is checked separately when XML special nodes are typed. A typo or later edit in one copy can make template parsing disagree with node classification. These values should each be defined once and shared.

Right now PrintTemplateUtils builds its SPECIAL_TAGS array from the literals "repeatable" and "fieldname", and isDataTag matches the exact text "<br>" at a buffer position. SpecialNode.setType makes a node repeatable when its key contains the same "repeatable" text and a field name otherwise. Because each class holds its own copy, nothing forces them to agree. I'm moving these into the shared AppConfig, next to the date formats and image constants that other classes are switching to, and referencing them from both places. An enum or a constant local to PrintTemplateUtils would still leave SpecialNode with its own copy, so one app-wide holder fits better.

The values must stay exactly "repeatable", "fieldname" and "<br>", so behaviour doesn't change. "<br/>" and "<br >" still don't count as data tags. Since SPECIAL_TAGS is a static final initialised from AppConfig, the constants need not be plain String literals. A test should check that isDataTag matches "<br>" but not "<br/>", and that a key containing "repeatable" still produces a repeatable node.